Several test classes borrow list and share-sheet helpers that live in PostTest and ReaderTest, reaching across sibling tests with calls like PostTest.rows and ReaderTest.installTextApp. That couples unrelated tests. Shared helpers should sit in the common test base, so every test can use them directly.

PostTest currently defines two static helpers. text reads a TextView from a row of a RecyclerView, and rows waits until the adapter count and the child count both equal the expected number. ReaderTest defines installTextApp, which registers a fake plain-text ACTION_SEND app, and shareThroughSheet, which clicks the bottom sheet's only grid item and checks the started intent. ListsTest, AdminTest and DrawerTest call these helpers through the class names of those sibling tests. A change to PostTest or ReaderTest could then break other suites.

All of these classes already extend AppTest, so I will move the four helpers there unchanged. Callers can then use the bare names. I considered a separate utility class, but that would still need class-qualified calls and would add a file. Moving means the imports go with the code. AppTest gains RecyclerView, TextView, GridView and the pm classes. ReaderTest drops its now-unused imports, and PostTest's ShadowDialog import probably needs a look. The behavior of the helpers stays the same, so the existing tests should pass as they are.